Intents across several activities and fragments use numbered local names such as intent1, intent2 and intent6. These say nothing about what each intent launches, so the code is harder to read and review. Each should instead be named for its purpose, with no change in behaviour.

In AddStaffSucceedAcitvity, sendSms builds an ACTION_VIEW intent called intent1. It sets the type to vnd.android-dir/mms-sms, adds an empty "address" extra and the message as "sms_body", then starts it. The name intent1 is left over from a numbering habit. There is no intent2 in this method to tell it apart from, so the number carries no meaning. I am renaming it smsIntent so the method reads as what it does. The same treatment goes to the share and partner-info intents in AddPartnerActivity and to the gallery and camera intents in LPGatheringInfoFragment.

This is a rename of a method-local variable only. The action, type, extras and startActivity call all stay exactly as they are. Nothing outside the method can reference a local, so no other code needs updating. Because behaviour does not change, I see nothing new for a test to pin down. A compile and a quick manual tap to confirm the SMS composer still opens with the body filled in is enough.